On the national address profile screen, cancelling an edit keeps whatever was typed or picked: the unit, floor and address fields still show the unsaved values, and a picked address carries over into the next save. Cancelling should restore the originally displayed values and drop any unsaved address selection, so that stale data is not shown or saved later.

In edit mode, when tv_value1 is enabled, the cancel path only disables tv_value1 and tv_value2 and switches bt_edit's label back to edit. It leaves the typed unit and floor text in the fields. It also leaves tv_value3 showing any address picked from the search, and `address` still holds that pick. A later save could then send it. I want cancel to clear `address` and put unitNo, floorNo and dispAddr back into the three fields. I also want to clear `address` during the init where pOBox, postalCode and bldg are reset, so no earlier value carries over.

Restoring dispAddr needs it to be a real value. When getAddress() is null it is built from building, street and district, and if the building is empty the street branch prepends ", " to whatever dispAddr held before, which may be null. I start dispAddr at "" there. A test should enter edit mode, change the fields, pick an address, cancel, and check that the original text is back and that the next save does not use the picked address.